Chatroom fragments that extend ChatroomFragmentBase each override their root-view factory under a different name, such as createRootLayout, createIconView or createKnobView. ContainerFragment needs to match the single view-creation hook the base class now expects. It should also move off the old margin helper and the old utils package. Otherwise the subclasses no longer compile or build their views.

Right now ContainerFragment overrides createRootLayout(). That method builds a FrameLayout with id ResourceIds.F2. It sets only the first margin slot, using ActivityUtils.setMargins from the utils package. That call has an unclear trailing false/30/null tail, and the caller rounds DimensionUtils.toPixels(4) itself with MathKt.roundToInt. The sibling assems, MentionButtonAssem and ChatroomPanelKnob, are being renamed to override createView(), so this Java subclass has to follow. If it doesn't, the override no longer matches the base hook. I'll rename it to createView() and keep the FrameLayout return type, since a covariant return is fine.

For the margin, I'll call ViewMarginsKt.updateMargins(frameLayout, DimensionUtils.toPixels(4), null, null, null). DimensionUtils now comes from the util package. I pass the pixel value straight through, so I still need to check that updateMargins takes that type and does the rounding itself. The null-context fail-fast behaviour stays as it is. A test should check that createView() returns a FrameLayout with id F2 and that only the first margin slot is set, to 4 converted to pixels.